Registration and login break when the display name or password contains characters that have meaning in a URL query, such as an ampersand. A name like "小王&小李" is cut off, and a password like "abc123&x" reaches the server altered. Users should be able to register and log in with any name and password, and the name should come back exactly as it was typed.

In getRegResult and getLoadResult, the query string is built by plain concatenation of phone, name and password. The only escaping is the replaceAll that turns spaces into %20 after buildUrlNew. An ampersand in the name therefore starts a new parameter, and the stored name is truncated. A '&', '=', '+' or '#' in the password corrupts the password parameter. I plan to wrap the name and password values in URLEncoder.encode with UTF-8. That matches the server-side decoding and also handles Chinese names cleanly. The phone stays as it is.

One question is how URLEncoder interacts with the trailing replaceAll. URLEncoder turns spaces into '+', so the encoded values no longer contain spaces for replaceAll to touch. I assume the server decodes '+' as a space. I still need to check that buildUrlNew does not encode the input a second time. The log lines keep printing the raw name and leave the password out, which is fine.

The tests should use "小王&小李" at registration and assert the user's name comes back exactly. They should also try a login with "abc123&x" and confirm it fails with the wrong-credentials toast, not a malformed request.